The code still carries redundant casts. Elements pulled from operation queues are cast to Operation even though the queue's get already returns that type, and ints are cast to int. These add noise and compiler warnings. Remove them without changing behaviour.

In FibHeapAnalyse, `givenOQ.get(i)` and `operations.get(i)` are still wrapped in `(Operation)` casts. Those casts are no-ops if `OperationQueue.get` now returns `Operation` rather than `Object`. The same pattern shows up in the feedback classes, where a double cast wraps the call to `clone()`. The outer cast on `clone()` has to stay, because `clone()` probably still returns `Object`. In SpeedSlider and TimeSlider, int values are cast to int. In ImmediateFeedbackAndErrorCorrection, the result of `getKBFormulaEvaluator` is cast to the type it appears to return already.

I'm simply dropping the redundant casts rather than restructuring anything. Before I do, I'll confirm that `OperationQueue.get` really is declared to return `Operation`. Otherwise the bare calls to `getID()` and the `Operation` assignments won't compile. The `time=time/1` line in TimeSlider keeps its odd arithmetic, and only the cast goes. Since nothing behavioural changes, a clean compile and the existing tests are enough to check the work. If a test is wanted, it should confirm that analysis and `calcOperations` still run every queued operation against a cloned heap.